Today, screens that need the sorting options cannot get them from the remote config loader as an observable result. The completion listeners that turn remote config JSON into holders push values through an unclear, loosely typed holder. I want callers to get a lifecycle-aware, correctly typed result that arrives on the main thread after the fetch and activate step completes. That way UI code can observe the sortings safely.

Right now the loader sets a minimum fetch interval of 900 seconds and registers XML defaults, and it exposes the config as `firebaseConfig`. The listeners for sortings, sorting times, categories, other apps and promotion read keys through `loader.firebaseConfig`. They deliver results by calling `l` on a `t_2<ApiResponse<*>>`, which is unclear. Each listener also declares its own `TResult` parameter but implements `OnCompleteListener<Boolean>`, so the parameter does nothing. The loader offers no entry point that starts a fetch and hands back sortings, so callers have nothing typed to observe.

I'll rename the property to `remoteConfig` and type each listener's target as a `MutableLiveData` of its specific holder. Each listener will implement `OnCompleteListener<TResult>` so it fits whatever task it is attached to. In the loader I'll run `fetchAndActivate` and attach `SortingsListener`, then return the LiveData. Because the listener calls `setValue`, which must run on the main thread, I'll attach the listener with `TaskExecutors.MAIN_THREAD` rather than switch to `postValue`; that keeps delivery direct and ordered. The model field names the listeners pass also change (`title`, `isVisible`, `isDefault`, `backgroundUrl`, `highlighted`, `appPackageName`), so those classes and their users need updating too. A failed fetch still fires `onComplete`, and the listener then reads defaults or the last activated values. The `JSONArray` parse of the sortings string should probably get a look in case the value is malformed. A test should feed a known sortings JSON and check that the LiveData receives `Success` with the mapped options, including that `hasSortingTime` maps to `isVisible` and `selected` maps to `isDefault`.